The diamond resurrected javelin item class is full of noise that hides what the code does. Config multiplier reads are wrapped in explicit Double casts, and the forge reach attribute carries an explicit Attribute cast. Sound calls pass a null player that is cast to Player. The enchant level is cast to float inside arithmetic that already promotes it. The grounded lift hard-codes a long double literal even though a named jump-power local sits on the line above it. I want this tidied, along with the matching item classes, without any change to behaviour, so the logic is easier to read and maintain.

In the attribute modifier branch of DiamondResurrectedJavelinItem, the class computes damage, speed and range by multiplying fixed bases by the three ResurrectedJavelin multipliers from MOB_CONFIG. Each multiplier's get() result is wrapped in a Double cast. The config values are probably typed Double already, so the cast tells the compiler nothing new. Unboxing into the double product happens either way. The reach entry also casts ForgeMod.ENTITY_REACH.get() to Attribute before putting it into the builder. The registry object most likely already yields an Attribute, so that cast is also redundant. Dropping these casts leaves the same multiplications against 11.0, -2.5 and 1.5, and it leaves ATTACK_RANGE_MODIFIER_UUID as the reach key.

The throw path and the riptide-style path both call m_6269_ with a null player cast to Player. I should check whether that method has an overload where an untyped null would become ambiguous. The sibling TesseractKnifeItem already passes a plain null to m_6269_, which suggests the bare null compiles here as well. I'll confirm this by building rather than assuming it.

The launch scale is 3.0F times (1.0F + enchantLevel) / 4.0F, and enchantLevel is cast to float explicitly. Adding it to 1.0F already promotes the int, so the result is identical. Level 1 still gives 1.5 and level 3 still gives 3.0, as the comment says.

The grounded lift is the only edit that touches a literal. A local jumpPower is declared as 1.1999999F and never used. The Vec3 is built from the double literal 1.1999999284744263 instead. I want to pass jumpPower. The float widens to a double, and that widened value should be exactly the literal used today, so the vertical move is unchanged. I'll check this equivalence explicitly rather than trust my eye, because it is the one spot where a typo could quietly shift movement. The alternative is deleting the unused local and keeping the literal. I prefer using the name, because it says what the number means.

The gold javelin has the same shape, with bases of 10.0, -2.7 and 1.4, and gets identical edits. MonstrousKnifeItem and TesseractKnifeItem get the same kind of tidy-up. In MonstrousKnifeItem, that means an instanceof pattern binding, clearer local names for the use duration and the thrown knife, and a plain null for the sound call. In TesseractKnifeItem, it means dropping the ItemLike and SoundEvent casts along with the imports that become unused. I'll also check whether the Player and Attribute imports in this file are still needed once the casts are gone. No test harness covers these items, so I'll verify the work with a compile plus a manual check. The manual check should pin down several things. Tooltip attribute values should stay at the same base-times-multiplier numbers. The throw sound should still play. A grounded riptide launch should lift the player as before, with speed that still scales with enchant level.